FixedLongValue, the 32-fraction-bit fixed-point long field, no longer fits the common field contract that sibling numeric fields use. It declares the old numeric interface and old method names, so generic code cannot set its value from text or notify listeners through the shared API. It should conform like the other fields.

Today FixedLongValue declares NumericValue, overrides setFromText(String, FieldAudience), and finishes with notifyAudience(audience). FixedPointProperty uses the BoundedField contract. FixedPointProperty and DoubleProperty now expose setValue(String, FieldAudience) and call propagate. So this class's override probably points at a method that no longer exists, and callers that go through setValue skip it. The fix is to align it rather than keep a bridging alias. I switch the interface to BoundedField, rename the setter to setValue, and call propagate in place of notifyAudience. The body stays the same. It still adds itself to the audience first, treats null text as before, and keeps the FORMATTER and 2^32 scale.

BoundedField may require more methods than this class provides, perhaps validate or range accessors the way FixedPointProperty has them. That needs a look, and so does any caller still using setFromText. A test should set text such as "1.5" through setValue, check that the stored long is 0x180000000, and check that listeners are notified with the field in the audience.